The anchor portfolio view passes a nickname view that may be null to the ellipsizing helper from a delayed callback, which can crash. The nickname should simply be skipped when the view is absent. The class should also carry the same Robust hot-fix redirect field as other commerce classes.

Today the view posts a callback with a 20 ms delay. That callback sets the nickname view's width to WRAP_CONTENT (-2) through a safe call. It then hands `nickNameView` straight to `CommerceTextUtils2.setEllipsizedText`, with the available width taken as the container width minus the sibling's width. `nickNameView` is nullable. Because the work runs later, the view can be missing when the callback fires. The helper probably expects a non-null view, so this either fails to type-check or throws. I'll wrap the call in `nickNameView?.let` so it only runs with a real view. The alternatives are worse: a `!!` would keep the crash, and an early return adds nothing over `let`. The width assignment already uses a safe call and stays as it is.

Separately, I need to add a companion object with a `@JvmField` `changeQuickRedirect` of type `com.meituan.robust.ChangeQuickRedirect`, defaulting to null. This matches the commerce classes being touched alongside it, such as `CommodityTracker` and `CallPhoneDialog`. A test should check two things. When the nickname view is null, nothing throws and the helper isn't called. When it is present, the helper gets the nickname and the container-minus-sibling width.